The shared analytics, account, storage and device-state modules have renamed or moved several of their types and members. AnalyticsTrackingUseCase still refers to the old names, so it no longer builds against them. The use case should work with the current versions of those modules and behave exactly as before. It should add the same customer_id, auto_connection, accessibility, app_version and session parameters to each event, then send the event in the background. Analytics tracking runs on every tracked screen and action, so this file must not be what holds the migration back.

Today the use case imports UserProfile from the account package, TrackingEvent from analytics and UserProfileRepository from repository. It calls getCpnOrEmpty() on the profile, isScreenReaderEnabled() on the accessibility provider, getVersionName() on the build info provider and isConnectedToCar() on the car connection provider, and it sends the event through analyticsHelper.sendEvent(trackingEvent = …). The dependent modules now expose these under new names. UserProfile lives in user.account, the repository in storage, and the event type is TrackingEvent2. CPN and version name are now properties (cpnOrEmpty, versionName). The state checks are isScreenReaderActive() and isCarModeActive(), and sending goes through trackData(trackingData = …). The sibling WelredorEventUseCase is being moved onto the same storage repository and the cpnOrEmpty property, so this file should follow the same convention.

I could add local shims or extension functions that keep the old names and forward to the new ones. That would hide the migration and leave two vocabularies in the codebase. I'd rather point every reference at the new API directly. The parameter types of mergeTrackingParams and track change to the new event type. That means callers of track must pass the new type too, so I need to check the call sites across the app.

Behaviour has to stay identical. customer_id is still only set when a profile exists, and an empty CPN still yields "CPN:". The screen reader value still maps true to "on" and false to "off". app_version still comes from the build info provider. The car state still feeds auto_connection as a string. track still launches in externalScope on the injected dispatcher, so it returns before the params are merged or the event is sent. One thing needs a look: do isScreenReaderActive and isCarModeActive mean the same thing as the old checks? "Car mode active" may not equal "connected to car". If the semantics shifted, the analytics values would drift without any error.

A test should drive track with mocked providers and a test dispatcher. It should assert the merged params: customer_id absent for a null profile, "CPN:" plus the value otherwise, accessibility_screen_reader on and off, app_version equal to versionName, and auto_connection reflecting the car state. It should also verify that analyticsHelper.trackData receives the same event instance that was passed in.